When a picture or document is added and there is no Inbox note yet, the Inbox is created outside the currently active space. The list is filtered to the active space, so the new item doesn't appear. The Inbox should be created in the active space, so added items show up where the user is looking.

Adding a picture through ImagesViewModel.createNewImageWithFile, or a document through DocumentsViewModel, appends a block to the Inbox note. When that note is missing it gets created, but without a spaceId, so it probably lands in some default space instead of the active one. The shared appendToInbox helper builds its NoteMetadataEntity with no space at all. InsertBookmarkWithUrl builds its Inbox the same way. I'll make appendToInbox take a spaceId. Callers will pass the current active space id from ActiveSpaceStore, which they get as a constructor dependency.

That changes the ImagesViewModel and DocumentsViewModel constructors, so their Koin definitions each need one more get(). The bookmark path takes currentActiveSpaceId() from the view model's store. One edge case stays as it is: an existing Inbox is still found by title across all notes, so it keeps whatever space it already has. The test sets an active space ("imported") before adding the picture, passes the store in, and checks that the picture is listed, which it only is if the Inbox was made in that space.